The export fragment's task forwarding still builds on the old credential task base class and reports back through a callback named for checking whether a credential exists. What it really signals is that an export has finished. The forwarding should sit on the export task base and tell the owning fragment that the export is done, so the naming matches what happens.

Right now OwnerCredentialTask extends CredentialTask. Its onExportAdapter hook receives the NavigationActivity and the CredentialInputAdapter and hands them to owner.exportCredentialExists. The class comment already says the task forwards the export adapter and activity, so the base class and the callback name both describe the wrong thing. I am moving the class onto ExportTask and having it call owner.onExportFinished with the same two arguments. I am keeping the constructor and the owner field as they are, and I am not renaming the class itself, so the callers that construct it stay untouched.

The sibling class OwnerJobCredentialTask needs the same change. It reaches the fragment through owner.owner. CredentialJob.createTask also has to declare ExportTask as its return type. ExportFragment needs its method renamed to onExportFinished, which probably still needs a look. A test should pin down that the hook delivers the exact activity and adapter to the fragment's new callback, both directly and through the job.